ExoPlayerWrapper refers to ExoPlayer types by unreadable fully qualified names, KRGLJZAR in the drm package and GSGDFAJL in the source package. Those names don't match the real library classes or the signatures in PlayerControl. Its DRM callback setter and prepare overload should use the real types so the wrapper compiles against the library and the interface.

Today setDrmCallback takes com.google.android.exoplayer2.drm.KRGLJZAR. The two-argument prepare takes com.google.android.exoplayer2.source.GSGDFAJL, and its else branch casts null to that same type before calling player.prepare. PlayerControl declares these methods with MediaDrmCallback and com.google.android.exoplayer2.source.MediaSource. With those mismatched types the @Override methods probably don't line up with the interface, and the wrapper can't compile. The fix is to write the real class names: MediaDrmCallback for the DRM callback, and MediaSource in both the parameter and the null cast.

The null cast has to change as well. It's there to choose the MediaSource overload of player.prepare over the Uri one, so it must name the same type or overload resolution changes. I keep the fully qualified style the file already uses instead of adding imports. That probably avoids clashing with another type named MediaSource in the project, since the MediaEventListener interface refers to an unqualified one. Behaviour stays the same: listenerMux.setPrepared(false) still runs first, and the Uri path still resets setRenderedFirstFrame. A test should check that prepare with a null Uri still reaches player.prepare with a null MediaSource.